The fragments all hold the shared ApiClient singleton, but each one names the field differently: repository in BestActivityFragment and ActivitiesTypeFragment, serviceManager in others, dataManager elsewhere. The names suggest different kinds of objects, so a reader has to check each time what the field really is. The field should have one consistent name across the fragments that says what it holds. Behaviour must not change.

In BestActivityFragment the ApiClient obtained from ApiClient.getInstance() is stored in a field called repository. It is used in two ways. Its getService() result is cached in apiService, and its getUserAgent() is passed into getTopActivities from both loadFirstPage and onLoadMore. The other fragments follow the same pattern under repository, serviceManager or dataManager. "Repository" implies a data-layer abstraction that this class is not, so the name misleads. I will rename the field to apiClient, matching the type and sitting naturally beside apiService. I considered dropping the field and calling ApiClient.getInstance() at each use, but that changes more than a rename should. Keeping the field also keeps the single assignment point at the end of onViewCreated, where the existing comment ties load ordering to apiService.

This is a pure rename. Every read and the one assignment in the file must move together, and the sibling fragments get the same treatment so the naming is uniform. In ActivitiesTypeFragment the field is protected, so any subclass that reads repository still needs a look. Comments that mention the old name, like the one in TheNewFragment, should be updated too. No new behaviour needs testing. What matters is that the project compiles and that the existing first-page and load-more requests still send the same user agent and page numbers.